The skin-aware resource lookups in this account-switch view, and in several trade and community screens, go through a helper class called `e_2` with single-letter methods `g`, `l` and `m`. From a call site you cannot tell which of these returns a color, which a drawable and which a resource id. That makes the code hard to read and review, and easy to get wrong. I want these call sites to use the skin library's readable API for colors, drawables and target resource ids. The lookups must keep returning the same values, so nothing changes at runtime.

Right now `CurrentCapitalAccountView` imports `skin.support.content.res.e_2` and uses it in three ways. It calls `e_2.l` to get a drawable: for the optional arrow icon when `arrowIconRes > 0`, and for the disabled `trade_change_account` arrow. It calls `e_2.g` to get the text color for `tvName`, which is `text_color_3` when the account can't change and `text_color_1` when it can. It calls `e_2.m` to get a resource id that goes into `ImageLoader2.loadWithPlaceholder` as the placeholder. The names are unclear, so a reader has to check how each result is used to learn what it returns.

Mapping each call by how its result is consumed gives a direct rename. `l` feeds `setImageDrawable` or a `Drawable` local, so it becomes `SkinCompatResources.getDrawable`. `g` feeds `setTextColor`, so it becomes `getColor`. `m` feeds an int-id parameter, so it becomes `getTargetResId`. I keep every argument exactly as it is, including the context each call already passes: the constructor `context`, `getContext()` in the disabled branch, and `context` in `setData`. I'm only renaming. The comments about the disabled style not being restored fully, and about `showAccountSwitch` only being cleared, describe behavior I leave untouched.

The same mapping applies to the other files that import `e_2`: `RichSpanEditFragment`, `TransactionDetailFragment`, `DealBaseInputView`, and more. Each one needs its import switched too, or it won't compile. Before I do this I still need to confirm that the `SkinCompatResources` static methods return exactly what the matching `e_2` methods return, and that no remaining code depends on `e_2`. After that, a build plus a quick visual check under each skin should show identical colors, arrows and placeholders in the enabled and disabled states.